The network error dialog still relies on the old connectivity helper. That helper has been reworked in the shared connect utilities and given a new name and method. The dialog has to keep deciding correctly between the "network unavailable" message and the generic error message, and it has to keep compiling against the updated utilities.

Right now NetworkErrorDialog builds its message in onCreateDialog by calling NetworkUtil.isNetworkAvailable(context). If that returns false it shows R.string.generic_error_message_network_unavailable, and otherwise it shows R.string.generic_error_message. The utility in com.galrelor.connect.utils is probably being renamed to NetworkUtils, with the check exposed as hasConnection. Once that happens the old import and call no longer resolve. I'm only switching the import and the call site. The branching stays exactly as it is. I'm not adding a local fallback or a wrapper, because the dialog should use the shared helper and not copy connectivity logic into itself.

One thing to check is whether hasConnection accepts a nullable Context the way the old method seemed to. The value of context here can be null if the fragment is detached. Other callers of NetworkUtil across the project probably need the same rename, and I still need to search for them. A test should confirm that no connection picks the unavailable-network string and that an available connection picks the generic one.